The info page of the structure widget opens an asset stream to load the structure's image and never closes it. Every time the page shows an image, a file handle leaks. The stream should be released once the image is decoded, whether decoding works or fails.

At present, BaseWidgetInfoPage builds a path of the form "structures/" + structure code + "-" + level + ".png". It passes dialog.getActivity().getAssets().open(path) straight into Drawable.createFromStream and sets the result on imageView. Nothing holds a reference to the stream, so nothing can close it. Each view of the page leaves an open asset stream behind until garbage collection, if then.

I'll keep the stream in a local InputStream and decode and set the drawable inside a try block, closing the stream in finally. That way it is closed even if decoding or setImageDrawable throws. If open itself fails, nothing is open yet and the existing catch of IOException still prints the trace and leaves the image empty. An IOException thrown by close() also lands in that same catch. Try-with-resources would read more neatly, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. I need one new import, java.io.InputStream. A test should confirm that the stream is closed after a successful decode and that a missing asset still leaves the image empty without crashing.